When a user leaves the app by pressing Home while the shopping live viewer is open, the broadcast stops instead of continuing. It should keep playing in picture-in-picture, using the system PiP where allowed and the overlay window otherwise. Returning from the overlay-permission settings screen should also resume the PiP flow.

The root activity only hosts the live fragment and forwards a few calls to it, such as showNotice reaching the fragment's viewModel. It does not react when the user leaves the app, and it does not pass activity results anywhere. As a result, the fragment's PiP manager never learns that the user has come back from the overlay permission settings. The fragment is gaining enterPip() and a pipManager property, but only the activity receives onUserLeaveHint and onActivityResult. So I override both and delegate to the fragment, using null-safe calls because the fragment may not be attached yet.

onUserLeaveHint is the right trigger because it fires for Home and other user-initiated exits but not for dialogs or incoming calls. enterPip itself checks whether PiP is enabled and supported, so the activity does not need to. onActivityResult is deprecated, so it needs the @Deprecated annotation. Tests should cover two things: that the user-leave hint starts PiP, or the overlay flow when the OS does not allow PiP, and that an activity result reaches the PiP manager's onActivityResult.